The Walker enemy's table of vertical bob offsets is named `flag`, which says nothing about what it holds and reads like a boolean. Give it a name that describes its purpose, so the bobbing code is easier to follow, without changing how the walker moves.

Walker keeps a public static int array called `flag` with 17 per-step vertical offsets. Its doc comment says they sum to zero, so a full cycle returns the enemy to its starting height. When bobCounter resets, the bob code advances bobIndex, wraps it to 0 once it equals the array length, and adds the entry at that index to posY. The logic is fine, but the name `flag` hides what the array is. Renaming it to bobOffsets matches the bobCounter and bobIndex fields next to it. I keep the values, the wrap check and the update order exactly as they are, so behaviour does not change. This is part of a wider naming pass: Projectile2's `reachedWall`, Enemy's `bullets` parameter and MenuCanvas's `animSprite2` are being renamed at the same time.

Because the field is public static, other code may refer to `Walker.flag`. I still need to search the project for any such use and update it, or the build breaks. A test, if we want one, should check that the array still has 17 entries summing to zero, and that after one full cycle of bob steps posY is back at its starting value.